The floating action button on the main screen is supposed to hide when the content scrolls down and come back when it scrolls up. Right now the scroll-aware behaviour class is written against single-letter helper names (x_2, c0_2, b_2, fab.s(), and calls like e, f, h, i, m). It is unclear what these are, and they are not the public AndroidX and Material calls. The class cannot be built or trusted against the real libraries. It should fade and scale the button out on scroll down, leave it invisible, and bring it back on scroll up, using the standard library API.

Today ScrollAwareFABBehavior builds its animations through names whose meaning is unclear: a static x_2.d(fab) that returns an animator, chained calls e, f, a, h, p, i and m, an interpolator from u0.b_2, a listener type c0_2 with methods a, b and c, and fab.s() to show the button. From the arguments I can tell what each one means. The three 1f or 0.0f calls are scaleX, scaleY and alpha. h takes the interpolator. p takes no argument and fits withLayer. i takes a listener or null. m starts the animation. In the listener, a and b both clear animating, and b also sets the view to INVISIBLE (4), so b is the end callback and a is cancel. c sets animating to true, so it is start. The interpolator is probably FastOutSlowInInterpolator, the usual choice for FAB motion.

I want to keep the behaviour exactly as it is and only map it onto ViewCompat.animate, ViewPropertyAnimatorListener, FastOutSlowInInterpolator and FloatingActionButton.show(). I could also swap to the newer fab.hide()/show() with OnVisibilityChangedListener. I won't, because that would change the visibility the button ends in: the code deliberately leaves it INVISIBLE rather than GONE so it stays laid out. It would also drop the animating guard that stops repeated scroll events from restarting the hide. Getting the callback mapping right matters. If cancel and end were swapped, a cancelled hide would leave the button invisible.

Other classes that use the same kind of unclear names, such as the stop-marker code, probably need the same treatment. The imports elsewhere still need a look. A Robolectric test should launch the launcher activity and check that the button's CoordinatorLayout behaviour is a ScrollAwareFABBehavior. It should then dispatch a nested scroll of positive dy and expect View.INVISIBLE, then a negative dy and expect View.VISIBLE.